The tests in SterowanieTest check the state of the control buttons (the Konfiguracja button and the six relay buttons) in several places by repeating the same block of assertions, once with assertFalse and once with assertTrue. This duplication makes the tests harder to read and easy to let drift apart if the set of buttons changes. I want the "all controls enabled / all disabled" check expressed once and reused by each test, with no change to what the tests verify.

Right now three tests in SterowanieTest spell out the same check by hand. Two of them, the one starting with "Status: -" and the one where Bluetooth is missing, assert that but_konfig is disabled and loop over PRZYCISKI_PRZEKAZNIKOW asserting each is disabled. The connected-to-HC-05 test does the mirror image with assertTrue. The logic is identical apart from the expected boolean, and if someone adds a button to the control group they would have to remember to update every copy.

I'll pull this into a private static helper next to the existing helpers such as tekst and the intent-checking one. It takes the MainActivity and the expected boolean, and uses assertEquals(aktywne, view.isEnabled()) for but_konfig and every id in PRZYCISKI_PRZEKAZNIKOW. A single parameterised helper beats two separate "all enabled" / "all disabled" helpers, because the group of buttons is defined in exactly one place. It also makes the rule explicit: these seven controls always move together. A short doc comment will say that.

The but_bluetooth assertions stay where they are in each test. That button follows different rules: it is enabled in one case and disabled when there is no Bluetooth, so it doesn't belong in the group. The status-text and nastepnyIntent checks stay inline too. The behaviour pinned down is unchanged. With assertEquals on a boolean, a failure message shows expected versus actual rather than a bare assertion error, which is fine. Nothing outside this test file needs to change.